The OData model classes declare their entity type and entity set fields as `s7_2` and `o7_2`, names that say nothing about what the fields hold. This makes the registries hard to read and hard to use from other model code. The fields should use the descriptive SDK type names for entity types and entity sets, consistently across every model package, with no change in behavior.

In ServiceConfig, the nested EntityTypes class holds five volatile fields typed `s7_2` (belraRaType, custDataSearchType, customerDataType, dcrCustDataType, fastMoveItemType). EntitySets holds five typed `o7_2` (belraRaSet through fastMoveItemSet). Their static blocks fill them from the CsdlContext `DetailService.service`. From how they are populated and how they are named, `s7_2` is the entity type and `o7_2` the entity set, but the declarations don't say that. The same cryptic names show up in the sibling model packages, in CustomerService, and in the dcr, recommendation and part-stock registries. I want one consistent vocabulary, `EntityType` and `EntitySet`, in all of them, so I'm renaming everywhere at once rather than adding wrappers or aliases per file.

In this file only the two imports and the ten field declarations change. The static initializers, the comments about initialization order, and `xa_2 metadata` stay as they are, so lookup order and behavior don't move. Anything that reads these fields, such as CustomerService's fetch methods reading ServiceConfig.EntitySets, still needs a check that it compiles against the new type names. There is no runtime logic to pin down, so the test is that the build succeeds. A quick check should confirm that each field resolves to a non-null type or set after its holder class loads, as it did before.